The class-selection dialog's callback is spelled `onClassSeleted`, a typo that implementers such as the member-create dialog must copy into their own code. It should be spelled `onClassSelected`, in line with similar typo fixes in sibling dialogs, so the API reads correctly and is easier to find.

Right now `DialogMemberSelectClass` declares the abstract method `onClassSeleted(int playerClass)` on its nested `DialogSelectClassResponse`. Its three click listeners each dismiss the dialog and then call that method with 2, 1, or 0. The misspelling is part of the contract, so every anonymous subclass has to override the typo. I'm renaming the abstract method to `onClassSelected` and updating the three call sites. The dismiss-then-callback order and the values passed stay the same, and `onCanceled` is left alone. I'm not adding a correctly spelled alias next to the old name, because subclasses would then have to implement both. This is an internal API, so a clean rename is simpler.

Every implementer must be updated in the same change, or the build breaks. `DialogMemberCreate` overrides this method and is being updated, but I still need to search the project for any other subclasses of `DialogSelectClassResponse`. There's nothing behavioral to test. Compiling is the real check, plus confirming that picking each class still reports 2, 1, or 0.